The private request-holder classes in the update-password screens are misspelled as "Passwrod". The Sale screen's class is also named after the Buy screen. These misleading names make the code harder to search and read. Each holder should be spelled correctly and named after its own screen.

Right now StoreUpdatePasswordActivity keeps its request values in a private inner class, StoreUpdatePasswrodBean. That class extends BaseBean and holds the user name, SMS code and password fields. The misspelling is in the type name, in the bean field's declaration and at the construction site in initData. The same typo is in BuyUpdatePasswordActivity. SaleUpdatePasswordActivity goes further: it declares its own private class named BuyUpdatePasswrodBean, which reads as if it were borrowed from the Buy screen.

Each class is private and nested, so renaming it only touches its own activity: the declaration, the field type and the new expression. I rename in place rather than merging the three holders into one shared class. Their fields and comments differ, so merging would change structure, not just names. I should still search the project for any leftover "Passwrod" spellings. Behaviour must stay the same, so tests only need the screens to compile and the request body to be built as before.